The GeoIP service type is being moved into the SDK's internal network package, so that the flights and hotels components share one definition. The hotels Dagger factory that supplies GeoIPService still points at the old `geoapi.GeoIPService` type. That no longer matches what the hotels network module returns, and the hotels component will not compile or wire until the factory follows the move.

ApiServiceFactory is a Dagger Factory that takes a Retrofit provider. On get() it calls the static provideApiService, which hands off to HotelsNetworkModule.INSTANCE.provideSearchService(retrofit) and wraps the result in checkNotNullFromProvides. Its declared generic type and both return types still name `geoapi.GeoIPService`. The module's provideSearchService is being changed to return `com.welvono.sdk.internal.network.GeoIPService`. With the old type left in place, the factory's signatures no longer agree with what it forwards, and Dagger's binding key, which is based on the return type, would point at a different type.

The fix is to change the type in three places: the Factory type argument, get(), and provideApiService. Everything else stays as it is. The method name and the forwarding to provideSearchService remain, because Dagger resolves bindings by type and qualifier, not by name. I keep the fully qualified name instead of adding an import, to match the file's existing style. Any other generated code or component that still refers to the old package probably needs the same update, and I should check for it. A build of the hotels component should confirm that GeoIPService resolves to the new type and that get() returns a non-null Retrofit proxy.